The ad wrapper class carries some leftover clutter. It declares an empty companion object that nothing appears to use. Inside the class, the splash-ad load and show paths refer to the nested load-state enum through the outer class name, which is redundant. This is part of a wider cleanup of compiler and lint warnings across the app, alongside removing needless non-null assertions and casts. The wanted outcome is a tidier class that means the same thing, with the splash-ad loading and showing behaving exactly as before.

MyMaxAd declares `companion object {}` with nothing in it. The splash methods, loadSplashAd and showSplashAd, write `MyMaxAd.AdLoadState.INIT`, `LOADING`, `SUCCESS`, `FAILED` and `ON_SHOW`. The return type of loadSplashAd is spelled `MutableLiveData<MyMaxAd.AdLoadState>` too. All of these are inside the class, where the nested enum resolves without the qualifier, so the prefix adds nothing and the IDE probably flags it. The empty companion holds no members. Removing it only matters to callers if some Java or Kotlin caller touches `MyMaxAd.Companion` directly, and I still need to search the project for that before dropping it.

I am trimming the qualifier instead of adding an import or an alias because the unqualified form is what the rest of the class presumably already uses. The new return type `MutableLiveData<AdLoadState>` is the same type, so callers that assign or observe the result keep compiling. Outside code still has to write `MyMaxAd.AdLoadState` and does not need to change. I will not touch control flow. Several behaviours stay as they are: the early FAILED when AppLovin is not initialized, the return of the existing loadState when it is not INIT, ON_SHOW being set before readiness is checked, and the `AdManager.removeUnobservableAd()` calls. This belongs with the parallel cleanups elsewhere, such as dropping `!!` on a smart-cast cursor, the redundant `!!` after `sp.edit()`, and unneeded safe calls on a non-null `helper`.

Since the behaviour is unchanged, a test only needs to confirm the state sequence. A fresh instance with an initialized SDK goes INIT to LOADING, then SUCCESS or FAILED through the listener. With an uninitialized SDK it goes straight to FAILED. showSplashAd sets ON_SHOW whether or not the ad is ready. A successful compile of all callers of the return type is the main check.